In the live channel overlay, opening a group such as Sports, switching to Favourites and picking a channel plays the wrong channel. This happens both from the player and from the home screen. Picking a favourite should play the channel that was picked.

When a row is clicked, onItemClick dismisses the dialog and passes the host the channel name, the groupPosition, catch_flag and false. groupPosition still holds whichever group was opened last. So after Sports is opened and the user switches to favourites, the host gets the Sports index together with the favourites row. It then probably resolves the pick inside the wrong group. The fix is to pass 0 while liveType is LiveType.fav, because favourites count as group 0, and otherwise keep groupPosition. I could reset groupPosition when the favourites button is pressed, but that would lose the group the user came from. Checking liveType where the click happens is narrower. I also update the comment to describe the argument order.

The host side of ChannelItemClick still needs a look, to confirm it treats group 0 as favourites. Favourite paging in FavRealmController is changing at the same time, and pages now keep their own rows. A test should add two favourites, open Sports, switch to favourites and pick each one, from both the player and home. It should assert that the matching channel number plays.